The shared string, number and search-condition helpers that the featured list adapter relies on have names that are vague or inconsistent. The same "add the scid parameter to a booking URL" step is called one thing here and another in the plan adapter. A bare "format" call hides that it fills an integer placeholder. The date check reads as a double negative. I want every adapter to use one clear, descriptive name for each of these operations, with exactly the same behaviour as today: same booking URLs, same percentage and price text, same coupon colouring.

The featured child list adapter leans on several small helpers. When it opens the booking page it adds the scid tracking parameter with value "wi_trv_aap" to the button URL through StringUtils.addQueryParameter. For the points badge it builds text of the form "<sbpr>+<supr>%" using StringUtils.removeTrailingZero. It shows point amounts, the charge after points and the membership charge through StringUtils.formatGroupedLong. It fills the percent label with StringUtils.format(sbprInt, template). Before calling Integer.parseInt it cleans the displayed price and point texts with NumberUtils.stripNumberFormat. It colours the coupon end date red only when !SearchConditionsUtil.isDateUnspecified(searchConditions).

None of this is broken, but the names work against the reader. The plan adapter does the same scid step through StringUtils.appendQueryParameter, so one operation carries two names depending on which adapter you open. "format" gives no hint that it takes an int and a template. "removeTrailingZero" is singular although the point is to drop whatever zeros follow the decimal. "formatGroupedLong" describes the output less directly than a name about locale formatting would. The coupon condition forces the reader through a negation to get to "dates are set", which is what the comment above it says.

I want a single, descriptive vocabulary. The URL helper gets one name that both adapters share. The trailing-zero, long-formatting, placeholder and number-normalising helpers get names that say what they do. The search-conditions check gets a positive predicate, so the call site reads without the "!". I considered leaving the old names as aliases beside the new ones, but that keeps two names for each operation, which is the problem I am fixing. So every call site moves over, and the old names go once nothing refers to them.

The risky part is the predicate. Replacing !isDateUnspecified with a positive "has stay dates" check is only correct if the new method is the exact inverse for every input. That includes whatever the old method did with a null searchConditions or with only one of the two dates set. I need to check that carefully against the existing implementation rather than assume it. The other helpers are pure renames and must keep identical output. That matters most for the normaliser: Integer.parseInt throws if the stripped text is not a whole number that fits in an int, so any change in what gets stripped would surface as a crash in the charge line.

Several other adapters have to move in step. The plan adapter's two reserve-URL paths switch to the shared URL helper, and the topic list adapter's browser intent and date formatting calls move to clearer names. The bus and hotel booking list adapters are being moved from their single-letter model fields (the passenger's departure place and date, the hotel name, the plan name and so on) to descriptive ones at the same time. The rest of the project probably has more callers of the old helper names, and each one still needs a look so nothing is left pointing at a removed method.

Tests should pin the behaviour, not the names. The scid parameter must end up on the booking URL the same way as before. Trailing zeros must be trimmed from values like sbpr so that both the "<sbpr>%" and "<sbpr>+<supr>%" forms come out as before. The comment's example must hold: with mainPrice 9,000 and pointAmount 470, the charge shows 8,530 after normalising and grouping. The coupon end date must be coloured red exactly when stay dates are set, including the null and half-set cases.